The second onboarding paywall screen (OnboardingBillingFragment2) still uses the old Hilt entry point, old package paths and the old premium check, so it no longer fits the app's current injection and paywall setup. It also never loads its Caltalia paywall ("onb_sec_paywall"). It only logs that name, so the weekly and yearly plans show no prices and no plan is preselected. It should work like the other onboarding paywall screens: get its dependencies from the app component, load its paywall, show each plan's store price, and preselect yearly. Users who are already subscribed should still be taken off the paywall on resume.

Today the fragment builds a `BillingEntryPoint` through `EntryPointAccessors.fromApplication` and fills `viewModelFactory`, `billingHelper` and `billingConfig` from it in `onAttach`, before `super.onAttach`. That order matters because the `viewModels` delegates read the factory lazily and `onCreate` touches the view models. `onCreate` only calls `billingViewModel.logEvent("onb_sec_paywall")`, so nothing asks for the paywall. `currentPaywall` is never filled by this screen, and the plan rows have no prices. `onResume` checks `isPremium()` and closes through `navigateSafely`, and the buy button uses `setThrottledClickListener(lifecycleScope)`.

The cause is that the surrounding code has moved on. The app now exposes `appComponent` as a `ComponentInjector`. The paywall view model lives in `paywall2`, and `BaseBillingFragment` now declares `billingHelper` as a `PaywallManager` and provides `setPaywallOpened`. The sibling screens (3 and 4) are moving the same way. I want this screen to take its factory from `entryPoint.provideViewModelFactory()` and its helper from `provideChatSettings()`. That name is unclear for something typed as a paywall manager, so I'll check what it returns. I'll construct `BillingUtils()` directly, as fragment 3 does. I'll keep the assignments ahead of `super.onAttach`.

For loading, I'll keep the id as a property, `paywallId = "onb_sec_paywall"`, and have `onCreate` call `paywallViewModel.loadPaywall(paywallId)`. View creation already reads `paywallId` once into `id` before launching a coroutine, so it now resolves to this screen's own id. That coroutine is probably where the new suspend `loadPaywall(identifier)` gets called. It waits on `paywallViewModel.paywallFlow(source).first { it.identifier == identifier }`, so a paywall for some other id emitted on the same flow is skipped. I still need to confirm what `source` refers to here.

Once the paywall arrives, weekly shows the first pricing phase of product 0 and yearly of product 1. `updateSelectedPlan` then gets product 1 with `yearlyPlanIndex`, which matches the existing comment that the plan indices are tags, not list positions. A small `firstPrice` helper walks `subscriptionOfferDetails`, then `pricingPhases`, then `formattedPrice`, and returns an empty string when any step is missing. A paywall with fewer than two products, or a product with no offers, then shows blank text rather than crashing. I also add a read-only `paywall` getter over `currentPaywall`. That mirrors fragment 3 and lets callers read the loaded paywall without touching the mutable field.

There are edge cases. If the matching paywall never arrives, `first` suspends until the launching scope is cancelled, which is fine as long as it runs in a lifecycle-bound scope. Because `loadPaywall` writes to `binding`, it has to run only while the view exists. In `onResume` I switch to `isSubscribed()` and call `closePaywall()` directly. I keep the try/catch so a navigation failure there is still swallowed. The buy button moves to `setSafeOnClickListener(this)`, which keeps rapid taps from starting overlapping purchases. The imports follow the new locations: `app.dialog.LoadingDialog`, `analytics.Analytics.logError` and `kotlinx.coroutines.flow.first`.

A test should give the view model a fake paywall with the expected identifier and two products, each with one priced phase. It should check that weekly and yearly show those prices, that yearly is preselected with the yearly product's id, and that a paywall with a different identifier emitted first is ignored. A one-product paywall should leave yearly's price empty. A subscribed user should have `closePaywall` called on resume.